The player code uses names that say "seconds" for values that are not in seconds. The duration sent in the "initialized" event and the seek argument both pass through unconverted, so readers may wrongly assume a seconds unit. The names should describe these values accurately without changing what the player sends or does.

In `sendInitialized`, `player.duration` is converted to an Int and stored in `durationSecondValue`, which then goes out as the "duration" value. In the seek handler, the Double argument is read into `seconds` and passed to `player!!.seekTo` after `toLong()`. Neither value is ever divided or multiplied, so the "second" naming does not match anything in the code. As far as I know, ExoPlayer reports duration and takes seek positions in milliseconds. The existing comment's example of 1500.7 becoming 1500 also reads like a millisecond position. A reader could easily "fix" this by adding a conversion that isn't needed.

I'll rename the variables to `duration` and `position` instead of converting to real seconds. Converting would change the value sent under the "duration" key and the meaning of the seek argument, and the callers probably rely on both. I leave the map keys, the truncation and the `sendPlaying` call as they are. Since behaviour should not change, a test only needs to check that the initialized event's duration equals `player.duration.toInt()` and that seeking passes the truncated argument straight through.